On the student leave screen, tapping the top-bar confirm button before any person has been picked still returns a result, apparently the first person of the current group. If the group list is empty, the same tap can crash. Tapping a group header after picking a person can also pair that person with the wrong group. Separately, an error response with an empty message is still parsed as the group list, and an empty response closes the loading dialog off the main thread. Confirm should act only on a real, consistent selection, and loading should end cleanly.

Today `mInnerPos` starts at 0, so the screen cannot tell "nothing picked yet" from "first person picked". The confirm branch for `tv_topbar_right` only checks that `mStudentList` is non-null and that `mStudentList[mOuterPos]` is non-null. That second check is itself an index access, so an empty list or a stale `mOuterPos` can throw. The outer click listener also overwrites `mOuterPos` on every header tap while `mInnerPos` keeps its old value, and its own comment warns that the person may come from another group. Together these let the result carry a person who was never picked, or a person paired with the wrong group.

I'll start `mInnerPos` at -1 to mean "no selection". Confirm will require `mInnerPos >= 0` and `mOuterPos < mStudentList.size` before indexing. The header listener will record the group only while nothing is selected, so a header tap no longer moves an existing selection to another group. I could instead clear the selection on each header tap. But that would drop a person the user already picked just because they expanded another group, which is worse than keeping the pair consistent. I still need to check that the inner click listener sets both `mOuterPos` and `mInnerPos` together; this approach relies on that. I should also check whether anything resets `mInnerPos`, for example after a reload. The list is appended to and never cleared, so stale indices are possible.

In `onResponse`, any body containing "message" is parsed as `RespDataEntity`. The callback currently stops only when the message is non-empty. An error object with an empty message falls through and the same body is parsed as the group list, which makes little sense. I'll stop on any non-null error object, always dismiss the loading dialog, and show the toast only when the message is non-empty. The empty-body branch dismisses the dialog directly from the OkHttp callback thread. I'll wrap that in `runOnUiThread`, matching the other branches.

Tests should cover several cases. Tapping confirm with nothing picked must not finish with a result. Tapping confirm on an empty list must not crash. Picking a person and then tapping another header must return the originally picked group. An error body with an empty message must dismiss the dialog without attempting the list parse. An empty response must dismiss the dialog on the main thread.